The web link screen crashes when a page hands off a URL or a download to an external app and no installed app can handle it. Instead of crashing, the screen should skip the hand-off and stay usable.

In WebLinkActivity, the URL-loading override builds an ACTION_VIEW intent for certain URLs, calls startActivity, then finish, and returns true. The download listener does the same with the download URL, minus the finish. When no activity resolves the intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first. But on newer Android versions that check can return null unless package-visibility queries are declared, so catching the exception is simpler and more reliable.

I'll wrap startActivity in a try/catch at both sites and just print the stack trace. In the URL branch, finish belongs inside the try. That way the activity closes only when the hand-off works, and otherwise the user stays on the page. The method still returns true either way, so the WebView won't try to load that URL itself. A test should fire both paths with an unresolvable URI and check there's no crash, and in the URL case that the activity is still open.